The shared toast helper in the presentation view extensions has a vague name that doesn't say it shows a plain text message. It is being renamed to say so. Every screen that shows toast effects must keep compiling and behave exactly as before.

Right now LeaguePartnerConfirmFragment imports showToast from com.quadevik.presentation.view. When a LeaguePartnerConfirmEffect.ShowToast arrives, it calls c.showToast(it.message) inside context?.let. The helper is a top-level extension imported by name, so once it is renamed to showToastText, every caller has to update both its import and its call site or the module stops compiling. ChatInfoActivity is one such caller, for its effect toast and the avatar-upload failure. I could keep a deprecated alias under the old name, but that would leave two names for the same thing. I would rather rename every caller at once, and I still need a project-wide search to find any I haven't touched.

Behaviour should not change. The null-context guard stays as it is, so the effect is still skipped quietly when the fragment is detached. The message is passed through untouched. No new logic comes in, so a test only needs to confirm that the ShowToast effect still shows its message. Mostly the check is that the build compiles with no leftover references to the old name.